The wallet's "verify invoice" journey is only half covered today. The job 67 test checks that verifying a wallet invoice marks it genuine and that the detail then shows 真票, but it never looks at what the result screen shows. It also never tries an invoice the tax office's register does not know. We want the test to pin down both outcomes. For a known invoice, the result shows the registered type, buyer, seller, total and goods, with collapsible sections. For an unknown one, it shows 查无此票. A regression on either screen should fail the build.

Right now invoiceDetailIsVerifiedGenuine opens the wallet through menu "019" and taps the 2026-11-20 invoice. It checks that the detail carries code 4403191130 and number 08812345, then presses the CHECK operation and follows to InvoiceCheckResultActivity. It asserts that record inv1 in the store now has checkStatus "3", waits for the detail behind to show 真票, and asserts the CHECK button is gone. The result activity is reached but never inspected, and only one path is exercised: the register knows the invoice.

First I want to keep a handle on the result activity, so I'll capture the return of followTo. Then I wait for the invoice type 增值税专用发票 and take a screenshot named invoice-67-result. After that I assert the visible summary: the 购买方 header with 示例科技有限公司, the 销售方 header with 深圳市云帆信息技术有限公司, the 价税合计 header with 1,060.00, and the goods line *信息技术服务*软件服务费. Collapse is the part most worth pinning. Before any tap, the buyer's tax number 91110000MA0000000X and the 税额 label must be absent. Tapping 购买方 should reveal 纳税人识别号 and the tax number. Tapping 价税合计 should reveal 金额 and 税额. I put a short idle of 100 between the two taps so the first expansion settles before the next tap is dispatched. Then I finish the result so the detail behind can reload and the existing 真票 and no-CHECK assertions still hold.

For the not-found path I need an invoice the register won't recognise. Seeding it in the fixture would disturb other jobs' expectations about the wallet's contents. So I save one directly into the store's "invoices" collection at the start of the test instead. It is for user u10001, classify 2 (增值税普通发票), code 044031900999, number 99887766, dated 2026-11-28, unchecked (checkStatus 1, 未验真) and unused. That date is distinct from 2026-11-20, so the wallet row can be tapped unambiguously. I keep the saved id and delete the record at the end so later tests see the usual set. That relies on Collections being imported, which I need to confirm. I'm assuming the verification backend answers "not found" for a code and number pair it doesn't hold. That is probably how the fake register behaves, but I should check it rather than take it as given.

Saving before start() matters, because the wallet list loads when it opens and would otherwise miss the new row. After the genuine branch I finish the detail to return to the wallet, wait for 2026-11-28, and tap it. I wait for its CHECK button rather than asserting it at once, since the detail loads asynchronously. Then I trigger the check and follow to a second InvoiceCheckResultActivity.

That second result must show 查无此票 and must not show 购买方, so an empty or default buyer section would be caught. I don't assert a checkStatus change for the unknown record. The desired store outcome for "not found" isn't part of what I'm pinning here, and asserting it would be guessing.

One risk is the cleanup: if an assertion fails before the delete runs, the unknown invoice stays in the store. A try/finally would guard that. Whether the store is rebuilt per test anyway still needs a look before I decide it's worth the extra nesting.